The "auto" app theme is detected by comparing the stored theme value against a bare "-3" string in three places in the application class. A comment warns these must be kept in sync by hand. The auto-theme check should use one shared, named definition instead.

Right now `d()`, `m()` and the `pref_settings_app_theme_alt` branch of `onSharedPreferenceChanged` each call `ThemeUtils.getAppThemeValue(false)` and compare it with the literal "-3". The comment in `d()` exists only because the value is repeated: nothing ties the three copies together, so a change to the auto value in one place would quietly break the others. I'll reference a named auto-mode constant on `ThemeUtils` and drop the sync comment, since it no longer applies. I'm not adding a private constant here, because the theme value comes from `ThemeUtils`, so the meaning of its values belongs there. Its value must stay the string "-3", or preferences users already saved stop matching auto.

Behaviour shouldn't change. `d()` still calls `c_2.r().a(false, true)` only in auto mode. `m()` still returns true only for auto. The preference handler still passes the equality result to `b(...)`. I still need to check whether other files compare against "-3" and switch those too. A test should pin that stored "-3" makes `m()` true and that other values make it false.